The interstitial reporter now lives in a realtime sub-package, and the caller context's click notification has a clearer name. The interstitial JS bridge still points at the old reporter location and the old click method, so it needs to follow both renames to keep building and keep reporting clicks the same way.

Today InterstitialJsBridge imports InterstitialReporter from the report package. In onCardResponse it sets callerContext.clicked to true and then calls callerContext.dispatchClick with the response's templateVersion and templateType. The reporter is moving into report.realtime, and the click hook on the caller context is being renamed to notifyAdClicked. Another interstitial class is also switching its import to the realtime reporter, and this bridge has to match. I'm only changing references here, not behaviour. The clicked flag is still set first, and the same two arguments are passed in the same order.

I could keep dispatchClick as a deprecated alias, but that leaves two names for one event. A single rename is cleaner. I still need to find every other caller of dispatchClick and every import of the old reporter path, and update them too. Separately, onCardResponse dereferences response even though it is marked @Nullable; that is outside this rename. A test should check that a card response sets clicked and triggers notifyAdClicked with the template version and type.